The hand-written view binding for SubmitProposalActivity calls `Utils.b`, whose name is unclear and probably not the one ButterKnife's `Utils` offers. It also takes its ids from a different module's R class. The binding should build and find its three views again, consistent with the other binders.

Right now the constructor binds `viewPager`, `tvStorge` and `tvSubmit` through `Utils.b(source, id, description, class)`. That name is unclear, and the ButterKnife helper with that argument shape is `findRequiredViewAsType`. So I'll call it by that name, keeping the ids, description strings and target classes exactly as they are. Other binders in the project get the same treatment. Where they pair `findRequiredView` with `Utils.a`, the matching call is `castView`. Here there are no click handlers, so only the typed lookup matters.

The R import points at `com.ixratia.module.asset.R`. The `viewPager`, `tv_storage` and `tv_submit` ids probably belong to `com.renbeto.component.R` for this module, so I'll switch the import. I still need to check that all three ids exist there. A test should inflate the activity's layout and assert that each field is non-null and of the expected type. It should also check that unbinding clears them, and that a missing view fails with the field description in the message.